Element subclasses like ShapeGroupLayer take constructor parameters with single-letter names (e, a, g), and the base class calls the physics collider field `context`. Readers cannot tell what each argument is. The names should describe their roles (interactive, collider, view) and be the same across all element types.

Right now ShapeGroupLayer's constructor takes `e`, `a`, `g` and passes them to the Element base constructor. It registers its polygon body through the inherited `context` field when `visibleFlag` is set, and attachView removes it under the same test. The name `context` says nothing about what the field holds, which is a PinballCollider. The sibling classes use their own mix of names for the same arguments: `physics` and `added`. I'll rename the public field in Element to `collider` and align the Element constructor parameters to `interactive`, `collider` and `gameView`.

Because the field is public and shared, every subclass that calls `addStaticBody` or `removeStaticBody` has to switch to `collider` together. That includes StyledShapeLayer, RollerObstacle, PendulumObstacle, HitTarget and RectShape. Anything else that reads `context` still needs a look. In this constructor the new parameter `collider` shadows the field, but both refer to the same object, so behaviour stays the same. A build and the existing add/remove symmetry checks should be enough verification.